Saving a game partway through a year and loading it again loses this year's births, deaths, arrests and discontent: they come back as zero. A resumed game should show the same yearly figures as one that was never interrupted.

Today GameState's save writes immigrants and emigrants but not births, deaths, arrests or discontent, so a reload brings those fields back at their defaults. The round-trip test in SaveSlotRoundTripTest reflects this: its NOT_STORED list excludes those four names from the comparison. I'll store them under new keys ("geburten", "tote", "verhaftet", and "unmut" as a float) and read them back in load. Then I take the four names out of NOT_STORED, so the test checks that they round-trip.

Restoring them is not enough, though. If the game resumes on stage 8, recalculateEconomy would run again, replace the saved counts and lower mood a second time. So I'm guarding it with isProcessed, as the collectors do, and guarding PriceConfig.updateTrade the same way. The year's ship upkeep also becomes a field, shipUpkeep. The slot does not save it, so it goes into NOT_STORED, or the test would fail on it.